The kitchen attendance repository turns every throwable into a Network outcome, and that includes coroutine cancellation. When a screen or scope is cancelled during a status or clock action call, the cancellation is logged as an error and replaced with a normal Network result. The caller keeps running as though the network had failed. Cancellation should propagate. All other failures should still map to Network as they do now.

The repository uses a per-request PIN token on a transient-token AttendanceApi. getStatus and the shared action helper both wrap their call in try/catch on Throwable. Each catch logs through Napier under the KitchenAttendance tag and returns AttendanceStatusOutcome.Network or AttendanceActionOutcome.Network. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The cancelling code then receives an ordinary value instead of unwinding, and the log fills with spurious "threw" errors. The same bug is being fixed across the other repositories: auth, bill, business day, order and others.

The smallest consistent fix is to rethrow CancellationException first thing in each catch, before logging. I considered catching only Exception or narrowing the caught type. That would change which other errors map to Network, and it would still catch CancellationException, so it doesn't help. I use kotlin.coroutines.cancellation.CancellationException to match the other files. The mutex-guarded token scope should still release on rethrow, since withLock unlocks in a finally, but I want to confirm the token-clearing path also runs in a finally. The class KDoc needs updating to say cancellation is the exception. Tests should cancel a job during a suspended API call and assert that it propagates and no Network outcome is returned. A second test should confirm that other throws still give Network.